Image drawing across the game passes a bare 20 as the anchor argument to drawImage, and tile geometry is hardcoded as 18 pixels in several places, even where a tileWidth/tileHeight is available. This makes the rendering code hard to read and ties it to one tile size. The score bar's icon drawing should state its anchor by name. That way it reads the same as the other drawing code being cleaned up, and nobody has to remember what 20 means.

In the score bar, each icon (level, lives, bonus) is drawn by clipping to one tile at x1, y1. The digit strip is then shifted left so the wanted tile lands in the clip: by 34 tiles for the level, tileWidth<<1 for lives, and tileWidth<<5 for the bonus. Each call passes 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so the behaviour is correct, but the number is opaque. Comments elsewhere had to spell out "20 is TOP|LEFT" to explain it. I'm replacing the literal with Graphics.TOP | Graphics.LEFT. That is the same value, so rendering doesn't change. I'm also keeping the existing comment about which strip offset picks which icon, since it still matters. I'm not rewriting these calls to use drawRegion or per-icon images. The clip-and-shift pattern is used throughout the game, and this work is about readability, not a new drawing approach.

The same cleanup runs through the other drawing sites: BuildCursor, Segment, SplashScreen and SpriteSheet. The now-redundant "anchor 20" comments go there too. In parallel, hardcoded 18s become tileWidth/tileHeight in LevelCanvas, Chain and Segment. The score bar already uses levelCanvas.tileWidth and tileHeight, so only the anchors need to change here. There is no behavioural edge case, because the constant expression equals 20. A test, if any, should be a visual check that the level, lives and bonus icons still appear in the same positions in the score bar.